ArrangeAdapter loads each thumbnail through an unreadable call chain, c.b.a.b_2.d(context).l(...).y(...), and nobody can tell what it does. The image-loading code should use the normal Glide API by name, so the adapter is readable and consistent with the other screens being cleaned up.

In onBindViewHolder the thumbnail for paths.get(i) is loaded through c.b.a.b_2.d(context).l(path).y(h.thumbnail). In CustomGallery the same chain of b_2, l and y sits where Glide.with, load and into are being used. So this is probably the same obtain-manager, load-source, target-view sequence. I'm rewriting it as Glide.with(context).load(paths.get(i)).into(h.thumbnail) and adding the com.bumptech.glide.Glide import. The binding order stays the same, and so do the long-click ArrangeDragListener and the per-position ArrangeSelectListener.

I'm not adding a placeholder or any other options. The existing call chains none, while CustomGallery's calls explicitly add placeholder(R.mipmap.progress_spinner). Keeping the call minimal avoids changing how thumbnails look. Other classes that still call the b_2 chain still need a look so the project moves over to Glide consistently. A test should bind a row and check that the thumbnail for each path appears in the right ImageView after rows are reordered and rebound.